The option toggle in the menu (music, sound effects, vibration) still reads and writes its on/off state through the old HG class. The midlet entry point now lives in GameMidlet, and the rest of the game is moving to it. Label needs to follow so that toggles keep working and the project builds.

Label.paint asks HG.isOptionOn(stateIndex) to decide how to draw the toggle. Label.onUpdate flips the option by negating that value and passing 1 or 0 to HG.setOptionOn. The option state and the rest of the app's static state are moving onto GameMidlet, which keeps an options array for music, sound effects and vibration. Other callers are moving the same way: ScreenStack now uses GameMidlet.hasItem, iStartLevel and setState. Any remaining HG reference becomes a dangling dependency. The fix is to point both calls at GameMidlet.isOptionOn and GameMidlet.setOptionOn with the same arguments and keep the toggle logic as it is. I don't plan a wrapper or alias left behind in HG, because that would keep two homes for one piece of state.

I still need to check that GameMidlet exposes isOptionOn(int) and setOptionOn(int, int) as statics with the same meaning, so 1 still means on. A test should toggle each option index through onUpdate and assert that isOptionOn flips each time and that paint draws the matching state.